In TerminalWipMatCheckRptPlugin's verifyQuery, the local variable that holds the page-cache "entryids" flag is called `num`. That name suggests a count, but the value is a marker that tells whether the opening entryids filter has already been used. Rename it so readers are not misled.

Right now verifyQuery reads the page cache entry "entryids" into a String named `num`. It then checks that value against "one". If entryids came in through the custom params and the flag is not "one", it puts entryids into the query's custom params and sets the cache to "one". It also builds an "in" filter on entryid. So the variable is a first-query flag and holds no number. That makes the following comment and condition harder to read than they need to be. I'll rename it to `entryIdsFlag` and leave the logic as it is. I won't change the cache key or the "one" value, because other parts of the plugin may depend on them. The same cleanup is going on elsewhere, where a misspelled `isnit` becomes `isInit` in two other report plugins.

The variable is local and only used inside this method, so renaming it does not affect behaviour. A test only needs to confirm what already happens. The first query with entryids present applies the entryid filter and sets the flag. Every later query falls through to the filter fields.